When I click into the operator column of the header filter table, the dropdown always resets to the empty option instead of showing the operator already chosen for that row. Reopening a row should show its current operator, so a saved choice is not silently replaced with blank.

In the mouse handling for column 1, the code swaps in a fresh DefaultComboBoxModel on comboOption. Which option list it uses depends on whether jTable.getSelectedRow() is 0. A new DefaultComboBoxModel built from an array selects its first element, the empty string. So the editor opens on "" no matter what the table already holds, and the existing value can be lost when editing stops. The fix is to read jTable.getValueAt(selectedRow, 1) and make it the model's selected item before the model goes on the combo. I set it on the model rather than calling comboOption.setSelectedItem afterwards, because that call would probably fire extra selection events through the editor.

Both branches need the same treatment. There is an edge case: a cell may be null or hold a value missing from that row's list. DefaultComboBoxModel accepts any object as its selected item, so it still needs a look how the non-editable combo renders such a value. A test should select row 0 and then a later row, each with a stored operator, and check that the combo opens on that stored value. It should also check that a blank cell still opens on the empty option.